Reordering bank cards by drag on the bank card management screen does not work. The drag callback's overrides and calls use unclear names that do not line up with the RecyclerView and ItemTouchHelper API the project builds against. The callback should hook into the real drag callback so the behaviour its comments describe actually happens. Long-press drag should work only while sorting is enabled. Grids should drag in all four directions and lists only up and down. The card list should stay in the order the rows are dropped in.

Right now the callback extends ItemTouchHelper.a_2 and overrides methods named a, b, c and d, with RecyclerView.u as the view holder type. It calls source.e(), adapter.d(), adapter.b(i, j) and ItemTouchHelper.a_2.d(i, 0). These names are unclear and do not match the public ItemTouchHelper.Callback API. The class therefore probably fails to compile against the library, or its methods are never called as overrides. Either way, dragging rows does nothing useful. That is the root cause. The logic inside the methods looks right.

I'll map each method to its real counterpart by signature and role. The one-argument-pair a(holder, actionState) that calls super becomes onSelectedChanged. a(recyclerView, holder) becomes clearView. b(holder, direction) with an empty body becomes onSwiped. The boolean b with source and target becomes onMove. c becomes getMovementFlags. The no-argument boolean d becomes isLongPressDragEnabled. On the calling side, e() maps to getAdapterPosition, the adapter's d() to notifyDataSetChanged, b(i, j) to notifyItemMoved, and the static d(i, 0) to makeMovementFlags. A thin adapter layer that keeps the odd names would hide the problem, not fix it. Renaming to the real API is the only sensible route. I keep the bodies as they are.

Several behaviours stay the same and are worth preserving. The swap loop in onMove walks one step at a time, so a card moved from 1 to 3 ends at 3 and the cards between shift up. It is not a single swap. GridLayoutManager is a subclass of LinearLayoutManager, so the grid check must stay first, or grids would get only 3. Any other layout manager gets 0. Swipe flags stay 0. sortEnabled is read on every call, so toggling it needs no new callback. getAdapterPosition can return a no-position value while layout is pending, and onMove does not guard against that. That still needs a look.

Other files probably use the same names, such as the activity's adapter field and cardList. I'll check they compile after this. Tests should check several things. Moving down and up leaves cardList in the expected order, and notifyItemMoved gets the original positions. getMovementFlags gives all four directions for a grid, up and down for a linear list, and nothing otherwise. isLongPressDragEnabled follows sortEnabled. clearView refreshes the adapter.